Some data-binding code picks drawables by raw integer resource ids, such as the reward-status thumbnail in the point detail item. Those numbers are unreadable and break silently once resource ids are renumbered. Each drawable should be referenced by its resource name, with the same visuals as today.

In `PointDetailItemBindingImpl`, `viewmodelRewardStatusInt0Int1Boolean0` controls three values. The border and text colour already use `R.drawable` and `R.color` names. The thumbnail still passes 2131230914 or 2131231350 straight to `AppCompatResources.getDrawable`. Every rebuild that shifts the generated ids can make the thumbnail show the wrong image or fail to load. Nobody reading the code can tell which image is meant either. The class already uses `R`, so switching to named references is the natural fix. Keeping a constant table would only move the magic numbers somewhere else.

Consistency is the main thing to get right. 2131230914 is also the confirmed thumbnail in the camera barcode binding, so both places should use the same name, `ic_thumb_confirmed`. 2131231350 becomes `ic_thumb_waiting`. The ternary order must stay as it is: status 1 gives the first drawable. The other bindings need the same treatment. The confirm-button pair goes to `btn_confirm_enabled`/`btn_confirm_disabled` and the favourite pair to on/off. In the recommended and reward-guide bindings the true branch picks the disabled drawable, and that inversion must be kept. A test should check that status 1 resolves to the confirmed thumbnail and any other status to the waiting one.